The profile page opened from the Me tab does not reliably show the user's recent posts. The test that opens one's own profile only checks the homepage request, so a regression where the post list stays empty goes unnoticed. The page should list the user's own recent posts, and the test should confirm it.

Right now nicknameEditedOnOwnPageShowsOnMeTab signs in as Alice and opens UserInfoActivityNew from the Me tab. It asserts that core/homepage.html was called with the right userId, then edits the nickname. Nothing checks the list under userinfo_listview, and the fake backend has no posts for this user. A broken recent-posts load or an adapter that never fills would pass unnoticed. I seed the store with two posts owned by user.userId, each with a contentId from nextId(), text, and a created timestamp. I wrap each Map.of in a HashMap because the backend probably mutates the stored entries.

After the homepage assertion I wait for core/getRecentPosts.html and assert that the ListView adapter has exactly 2 items. That pins both the request and the rendering. If the page's loading code doesn't call that endpoint or fill the adapter yet, that needs fixing along with this. I'm not sure whether the count includes header views. If the adapter is wrapped with headers, the count may differ and I'll need to check.